The hand-written analytics event serializers in the analytics.events package are written against short, unclear names such as q9.y, o9.g_2, p9.c_2 and methods a, b, c, d, k, z and y. They are very hard to read, review or extend. Every event serializer should instead be written against the kotlinx.serialization API, with its real type and method names. Each event must keep the same element names, indices and serializers for each field, so the serialized output stays unchanged. Future edits, such as adding a field to an event, should then be safe to make.

Right now BetslipAddResultSerializer implements q9.y<BetslipAddResult> and keeps a private descriptor of type o9.g_2, built by q9.V_2 with 21 k calls. An override a() returns that descriptor. b writes the elements through a composite encoder, c returns the child serializer array, and d decodes in a loop that runs until z returns -1. Element serializers are the unclear objects q9.h0_2.a for String, q9.D_2.a for Int and q9.g_2.a for Boolean, and nullability comes from wrapping in n9.a_2.b. Unknown indices throw m9.i. The structure is a normal generated serializer, but none of the names say so.

The shape of the code gives the mapping. a, b, c and d are descriptor, serialize, childSerializers and deserialize. k is addElement on PluginGeneratedSerialDescriptor. encoder.d and decoder.m are beginStructure, and the paired a(descriptor) calls are endStructure. The composite c call is encodeNullableSerializableElement when encoding and decodeNullableSerializableElement when decoding. v and y are encodeStringElement and decodeStringElement, z is decodeElementIndex, and n9.a_2.b is the .nullable extension. The base interface is GeneratedSerializer, not plain KSerializer, because it is the interface that carries childSerializers. Since childSerializers is already called out as one of the four places that must agree, I keep it. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal to the library, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the price of keeping the plugin-style structure. The alternative is rewriting every event onto buildClassSerialDescriptor, which would be a much larger change and could quietly alter descriptor details.

The descriptor becomes an override val. That makes the separate a() accessor unnecessary, so it goes away. The serial name string, the count of 21 and every element key stay exactly as they are, in the same order, including snake_case keys like "sport_id". Keys in the other event serializers keep their odd casing too: "MarketId" and "MarketName" in BetBuilderMarketCollapseExpand, and "cashierVersion" in DepositQRCodeGenerated. Element types must map exactly. Indices 6 and 10 are Int, and 11, 12 and 19 are Boolean. Index 13 (name) is the only non-nullable one in this serializer, so it is written with encodeStringElement, read with decodeStringElement, and listed in childSerializers without .nullable. Indices 0, 5 and 9 still come from BetslipAddResult.childSerializers, wrapped in .nullable. The existing cast of the composite encoder before writing name becomes a cast to CompositeEncoder, which is a no-op, but it does no harm.

The decode loop keeps its bitmask in i, passes the previously read value back in for each nullable element, and throws UnknownFieldException with the index for anything outside 0..20. The tail after endStructure, which builds the object from i and the locals, is untouched.

The same translation has to go through BetBuilderBetslipEventAddFailedSerializer, BetBuilderMarketCollapseExpandSerializer, DepositQRCodeGeneratedSerializer and the rest of the event serializers. Each gets the same suppression and the same imports, except that BetBuilderBetslipEventAddFailedSerializer does not import CompositeDecoder. Some inline comments still refer to the old names, such as q9.D_2.a and the letters b, c and d. They probably need a later pass so they match the new method names.

A test should round-trip each event through a format such as Json and check that the output keys and value types match the old form. It should check that descriptor element names sit at their exact indices, for example "result" at 0 and "owner" at 20. It should also cover decoding with elements out of order, and decoding where element 13 (name) is missing, so that name never arrives and its bit in the seen mask stays clear.